The camera-reset routine in ClientStateReset writes a constant into a client field named cameraSpeed. Nothing about how that field is used fits the name "speed": it holds a fixed value set next to the camera target coordinates before interpolation starts. The misleading name makes the camera code harder to follow and easy to misuse. The field should carry a name that matches its role, and behaviour must stay exactly the same.

In each of the four places where ClientStateReset resets the camera, it zeroes cameraProgress, sets cameraTargetY and cameraTargetZ from scaled iValue and rValue, stores the constant 1573161015 in cameraSpeed, and sets cameraAcceleration from sValue. It then sets Input.sceneMode and calls ClientOps2.interpolateCamera. A fixed constant assigned next to the target coordinates looks more like a selector or target-path value than a speed, and a real speed would sit naturally beside cameraAcceleration, which is computed. So I am renaming the field to cameraTargetPath, not adding a new field and leaving the old one. Two names for one value would let readers and writers drift apart. The multiplier-style constants are unclear in meaning, so I keep every value and every assignment order as it is.

The rename has to happen at the declaration on the client class and at every other reader and writer, probably including interpolateCamera itself. I still need to check those callers across the project so that no stale reference to cameraSpeed survives. This is a pure rename, so the check is that everything compiles and that a camera reset ends in the same state as before. A test should pin down that after each reset path the renamed field holds 1573161015 and that the progress, target and acceleration values are unchanged.